At car-wash checkout, when the bill's only WeChat message (the 消费提醒) is unticked in the 微信消息 preview and confirmed, checkout correctly reads 不推送微信消息. Opening the preview again, though, shows that message ticked once more. The cashier's choice appears lost, and confirming again could quietly turn the push back on. The preview should open showing exactly what was chosen last time: nothing ticked if nothing was ticked. It should still open with its usual default when the preview has never been opened for this checkout.

When the 微信消息 entry is tapped, CarWashCheckoutFragment builds the preview parameters and opens WXPushPreviewAct in TYPE_PREVIEW. It passes the messages ticked on the last preview as checkedMessages, but it always sets isCheckedMessage to true. The preview probably reads that flag as "messages are meant to be pushed" and, given an empty set, falls back to ticking its defaults. The earlier test in this class, where one of two messages is unticked and the other stays ticked, still holds because a non-empty set carries the selection. The gap is the case where every message is unticked, which for a plain bill with one 消费提醒 is simply unticking the only box.

The smallest fix is to derive the flag from what the fragment already remembers. A null checkedMessages means the preview has not been confirmed yet, so the flag stays true and the default is shown. A non-empty set keeps true with the set applied. Only an empty set sends false. I prefer this to changing how the preview treats an empty set, because other screens open the same preview, and the fragment's own state already tells "never chosen" apart from "chose none". The HashSet cast and the other parameters stay as they are.

The test creates a client and a bill with one 换机油 service, then opens checkout and waits for the pay types to load. It taps 微信消息 and unticks the single message in the preview. After it confirms and feeds the result back, it checks that 不推送微信消息 appears. Then it taps 微信消息 again, builds the second preview from the next started intent, and asserts that its first checkbox is unticked. That is the regression that matters.